The generated data-binding implementation classes call their ViewDataBinding base through short, opaque names: n, r, s, q, o, h and i. Anyone reading or debugging a binding class such as ItemFinancialCalculatorNewHomeViewBindingImpl cannot tell what each step does without looking up the base class. The hook overrides in particular are hard to connect to the data-binding lifecycle. These classes should use the descriptive names for binding mapping, contained-binding registration, root tagging, rebind requests, field-change dispatch and binding execution, matching the other binding implementations in the project. Behaviour must stay exactly the same.

Right now the constructor builds its 33-slot bindings array through ViewDataBinding.n. It registers the included ABSD binding with r, tags the root with s, and ends with invalidateAll, which in turn calls q. The change-dispatch override is o, switching on local field 0. The execute override is h: it clears mDirtyFlags under the lock and then passes includedABSD to ViewDataBinding.i. The logic is fine. The problem is that these single-letter names hide what each call is. For the overrides it matters even more, because o and h only do their job if they really override the base class's field-change and execute hooks.

I am renaming each call site to its descriptive counterpart: mapBindings, setContainedBinding, setRootTag, requestRebind, onFieldChange, executeBindings and executeBindingsOn. I am not adding local wrappers or keeping both names. That would leave two paths to the same behaviour, and the @Override annotations on o and h show that the base class is what defines these names. Since these are overrides, every binding class has to move together, or some classes would stop compiling or would override nothing. The Absd, Tdsr, listing-portal and residential-project bindings make the same rename. Comments that mention o() should be updated to say onFieldChange() as well. I probably also need to check the remaining generated bindings and the base class itself so that no short name is left behind.

Nothing else changes: the slot count of 33, the order of the calls, the flag clearing done before the include runs, and invalidateAll also invalidating includedABSD all stay as they are. A test should inflate this layout and confirm three things. A property change on the include reaches onFieldChange as local field 0. invalidateAll followed by executePendingBindings runs the include's bindings. mboundView1 and svContainer end up with null tags. At the very least, the whole module must compile with every override in place.